The key listener for the home screen's navigation buttons, channel list and search field is hard to read and maintain. It compares key events against bare numbers like 0, 1, 21, 22, 23 and 66, and comments have to explain what they mean. Its local names (mainActivity, button2, id3, recyclerView2) say nothing about what they refer to, and each branch starts with an unused local read from the activity. I want the listener to read clearly, with no change to behaviour: the same keys move focus, open channels and show the search keyboard as they do today.

NavKeyListener is one OnKeyListener class whose behaviour depends on an integer mode. Mode 0 covers the top row of buttons. Center or Enter on key down selects the live, movie or series type, or opens the playlist picker. Left and right on key down move focus along Live, Movies, Series, Playlists, and the two end buttons let the event through. Mode 1 sends right-arrow focus to channelsRecycler. Mode 2 sends left-arrow focus to groupsRecycler. It consumes Center or Enter on key down and acts on key up, where it either clears favoriteKeyHeld or opens the focused channel. The default mode shows the search keyboard when Center or Enter is released. Everything is written with literal key codes and action values, and the comments have to explain them.

What's wrong is readability only. The literals 0, 1, 21, 22, 23 and 66 are KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using those names makes each condition readable, and the comment that only decodes numbers can go. The locals button through button6 become liveButton, moviesButton, seriesButton and playlistsButton. The recycler locals take the names of the fields they read. id2 and id3 can both be plain id because they sit in separate if blocks. The local noValue, read from NativeHomeActivity.NO_VALUE at the top of every case, is never used, so I'll delete it in all four branches. The constructor parameter and the local for the activity become activity, matching the field.

I could split the listener into separate classes per mode, or give the mode numbers names. That is a larger change and touches whoever builds these listeners with 0, 1, 2 or another value. I'm keeping the single switch and the integer mode, so no caller has to change. I'm also keeping the throwUninitializedPropertyAccessException calls followed by throw null. They are how a missing button or recycler shows up today, and this pass should not change failure behaviour.

Most of the risk is in the conditions. Each literal has to map to exactly the constant with the same value, and the order and grouping of the boolean checks must stay as they are. Mode 2 has a subtle path. A key other than Center or Enter returns false, except that left on key down is handled earlier. For Center or Enter, key down returns true, any action other than key up returns false, and then the favourite flag is checked before the channel. The default branch still leaves key down unconsumed. Reusing the name id in the left and right blocks is fine, because each sits in its own block under a different keyCode check and neither overlaps with the id in the Center/Enter block.

Nothing else should need to change. The listener's public constructor signature keeps the same types. Its fields, and the activity members it uses (_btnLive, _btnMovies, _btnSeries, _btnPlaylists, channelsRecycler, groupsRecycler, favoriteKeyHeld, selectedContentId, getFocusedChannel, onChannelClick, selectType, showPlaylistPicker, showSearchKeyboard), are read the same way. NO_VALUE is probably still used elsewhere in the activity, so the constant stays. Only these dead reads go.

A test should pin down behaviour per mode with synthetic KeyEvents on views with the right ids. In mode 0, Enter and Center on key down call the matching activity action for each button and return false for unknown ids. Left and right move focus, and the two end buttons return false. In mode 1 and mode 2, the arrow keys focus the recycler. In mode 2, key down for Center or Enter returns true without side effects. Key up clears favoriteKeyHeld when it is set, or sets selectedContentId and calls onChannelClick. The default mode reacts only on key up.